The utility class bq in the performance monitoring code is hard to read and use. It has three overloads named a (byte-array-to-int, URL stripping, and the logcat-enabled check), a method b that truncates URLs, and a cached flag field also named a. Callers cannot tell what they are invoking without opening the class. Each helper should have a name that states its purpose, while behaviour stays exactly the same.

Right now bq offers a little-endian read of up to four bytes as an int, a URL cleaner that strips the query and user info, a check that reads the "firebase_performance_logcat_enabled" meta-data flag from the application info and caches it in a static Boolean, and a truncator that cuts URLs longer than 2000 characters at the last '/' in the path where one exists. Three of these are overloads of a. The cache field is also called a, so inside the logcat method a reads as either the field or a method. The fix is a plain rename: bufferToInt, stripSensitiveInfo, isDebugLoggingEnabled, truncateURL, and mIsDebugLoggingEnabled for the cached flag. I'm keeping the rename purely mechanical. Restructuring the class, or changing how the flag is cached or how the NameNotFoundException and NullPointerException fallback works, would mix behaviour changes into what should be a safe rename.

The same cleanup probably applies to helpers like bf, whose a accessors read as getInt and getBoolean. Because the overloads all shared one name, every call site of bq needs a look to make sure each resolves to the intended new method. The compiler will catch missing names but not intent. A test should pin the unchanged behaviour. It should check the byte order and the four-byte cap in bufferToInt, check that a URL of 2000 characters or fewer comes back untouched from truncateURL, and check that the debug flag is read once and then cached.